In GunHurtEvent, the local vector holding the velocity a bullet inherits from its shooter is named `origin`. That name collides in meaning with `shot.origin`, the shot's starting position, which sits right next to it. The aim-rotation code should be easier to read, with its behaviour left exactly as it is.

At present I take the shooter's motion from `z.m_20184_()`. I zero its Y part when `z.m_20096_()` is true and store the result in a local called `origin`. I subtract it from the bullet's velocity, rotate what remains with `AiAimAccuracy.rotateVelocity` toward `shot.aim.m_82546_(shot.origin)`, and add it back. In that same call, `origin` is a velocity and `shot.origin` is a position. A reader could easily take one for the other or think the position was being added back.

I am renaming the local to `inheritedVelocity`, which matches the comment above it. I am not changing the logic or pulling it into a helper. The variable appears only in this block, so no other code needs to change. Behaviour stays identical, including the case where the Y part is zeroed when `z.m_20096_()` is true. Any existing test of bullet velocity after rotation should pass unchanged.